The history screen's remote-data listener no longer fits the history activity. It fills a list field and calls load notifications that don't match the activity, where `historyList` is now the RecyclerView. Fetched entries should land in the activity's entry list and be kept locally. A cancelled fetch should still show the locally stored history.

Right now `onDataChange` clears `historyActivity.historyList` and adds each parsed `HistoryEntry` to it. Then it calls `onHistoryLoaded()` and records the load time in default shared preferences. `onCancelled` calls `onHistoryLoadCancelled()`. In the activity, though, `historyList` is the RecyclerView, and the adapter reads its entries from `historyItems`. So the listener is aimed at the wrong field, and the two callbacks probably don't exist on the activity.

I'll point the clear and add at `historyItems`. After the loop I'll call `saveHistoryToDatabase()`, and on cancel I'll call `loadHistoryFromDatabase()`. I'm reusing the activity's existing local save and load pair rather than inventing new callbacks, and that gives an offline fallback for free. I still need to check that these methods refresh the adapter; otherwise the screen won't update.

The clear-first behaviour stays, so a repeated callback replaces the list instead of duplicating it. The timestamp is still written after the activity is notified. The adapter's field names (`dateAdded`, `gameId`, `isTimed`, `questionsCount`) must match `HistoryEntry`.

A test should pin down four things:
- A snapshot with N children yields N entries in `historyItems`.
- A second callback doesn't duplicate them.
- A save runs on data change.
- A cancel triggers the local load.